On the trip map, tapping the search mark for the currently highlighted result shows the wrong entry: the selected result always reports index 0 and carries no page position. This breaks later navigation and refresh. Separately, a picked point whose map_y is zero is still converted to WGS84 coordinates.

When the tapped key equals currentIndex, the code builds selectedResult from poiInfo2 and then sets its index to 0 unconditionally. It also never records which page the result came from. So showResult and refreshAll work from an index that only matches when the first item on the first page is chosen. I am setting index to currentIndex and subIndex to pageIndex, so the selection keeps both its position and its page. A test should pick a non-first item, ideally on a later page, and confirm that the displayed result and any follow-up lookups match that item.

In the pick branch, the guard is written as pickEx2.map_x == 0 || pickEx2.map_x == 0. It checks x twice and never checks y, so a zero map_y slips through to PROJ_MaptoWGS84. I am changing the second test to map_y, which matches what the condition was clearly meant to do. A test should cover each zero axis on its own and confirm that wgs84Position is left untouched in both cases.